When a user taps "use right now" on a wash ticket in the ticket tab, the confirm-order screen does not reflect what the ticket covers. Its service line does not show the ticket's wash type, and tapping the service row can still open a type picker. That lets the user pick a different service from the one the ticket pays for. The confirm screen should show the ticket's own type (for example 外观加内饰 or 外观) and should not offer a picker. The order it submits should carry that ticket's type and wash id, so the backend records the right service.

TicketFragment already starts ConfirmOrderActivity with the ticket's WashId, time, address and coordinates. It does not pass the ticket's name, so ConfirmOrderActivity has nothing to set tv_server from. It probably falls back to its normal flow, where rl_server opens a service-type dialog. I'll have the fragment also put the ticket's name into the intent as "server". ConfirmOrderActivity then needs to read that extra, show it in tv_server, and leave the picker disabled when it is present. The type it sends in its request map also has to follow the ticket instead of a default or a manual selection. I'm passing the display name, not a separate type code, because that name is what the screen shows. Mapping it to the type value still needs a look in ConfirmOrderActivity.

The main edge case is the ordinary wash flow, with no ticket. There "server" is absent, and the picker and default type must keep working as before. A second case is a ticket whose name does not match a known type. That mapping needs checking so it does not quietly send the wrong code.

The test should cover the whole path for a 外观+内饰 ticket. It checks that tv_server reads 外观加内饰, and that clicking rl_server leaves ShadowDialog.getLatestDialog() null. Through ReflectionHelpers it checks that the activity's "map" holds type "2" and WashId "2". After the order it checks that carwash/details reports type 2. Then it uses the remaining 外观 ticket and checks that the new confirm screen shows 外观. That proves the label follows each ticket rather than being fixed once.